The download control screen no longer builds. Its video and audio list adapters now expose their mode, selection, listener and download-event handling under different names and as properties instead of getter/setter pairs. The platform's `onNewIntent` now takes a non-null `Intent`. As a result, the activity's calls and its override no longer line up. The screen should compile again and behave exactly as before: tab switching, edit mode, select-all, the delete count, delete confirmation, and live download progress on both tabs. Nothing a user sees should change.

Today the activity reaches into its two adapters through method calls. It uses `getMode()`/`setMode()` to read and switch edit mode, `getSelectedItems()` and `getSelectedContents()` to drive the select-all checkbox, the delete button count and the confirm dialog, and `setItemActionListener`/`setListener` to wire clicks. It forwards bus events via `handleDownloadEvent`. It also overrides `onNewIntent(intent: Intent?)`, which only calls super and then `refreshCurrentTab()`. Every one of those names has moved on the adapter side, and the platform signature now has a non-null parameter. So the cause is purely an API mismatch, not a logic bug.

I could put compatibility getters back on the adapters so this file stays untouched. But that keeps two ways to reach the same state and hides the rename. I would rather update the call sites to the adapters' current surface. On the video adapter that means `mode` and `selectedItems`/`selectedContents` as properties, `listener` assigned directly, and `updateDownloadState` for events. The audio adapter is not symmetrical. Its selection list is exposed as `mSelectedItems`, its contents as `selectedContents`, its event entry point as `updateDownloadProgress`, and its listener callback for entering edit mode is `onLongPress` instead of `onEditRequested`. The odd `m` prefix on the audio side is unclear, but I'll follow what the adapter offers rather than rename it from here.

The behaviour has to stay identical, so I'm keeping the structure of each block. `setMode` still compares the current mode with the requested one before writing it and calling `notifyDataSetChanged()`, so a redundant switch does not rebind the list. The confirm handler still reads the selection twice. It checks once to decide whether to show the dialog at all, and again inside the callback, because the selection can change while the dialog is open. Edit mode is still left only when something was actually deleted. In edit mode, item clicks on both tabs still only refresh the checkbox and the count and then return.

For edge cases, the safe-call assignment `videoAdapter?.mode = nextMode` silently does nothing when the adapter is null, which matches the old `?.setMode`. The `!!` reads in the select-all and count helpers keep their existing assumption that the adapter exists once the UI is set up. Select-all is checked only when the selection is non-empty and equals the data size, so an empty list never shows as all selected. The `onNewIntent` override becomes non-null, so super is called with a definite intent. The body does not touch the intent anyway.

Other places need the same treatment. The audio player activity carries the identical `onNewIntent` nullability change. It also needs `setInitialScale(1)` on its web view, function-style config accessors such as `getAudioPlaySpeed()` and `isLastDownloadWifiWarnExpired()`, and the subscription dialog's `showForLogin`. Any other activity overriding `onNewIntent` probably needs the same signature fix, and I should search for remaining callers of the old adapter names.

A test should pin down the round trip on each tab. A long press, through `onEditRequested` for video and `onLongPress` for audio, enters edit mode. Selecting every item checks select-all and shows the right count. Confirming deletes exactly the selected contents. A video download event reaches the video adapter, an audio one reaches the audio adapter, and any other content type is ignored. Delivering a new intent reloads whichever tab is showing.